PosLoanModel seeds its form state through a call named `j`, whose meaning is unclear. The model should reliably start with the form enabled and the amount, branch name, duration and purpose fields empty. Screens bound to these fields depend on that starting state.

Today PosLoanModel builds each MutableLiveData and, inside an apply block, calls `j(...)`: true for enabled, and an empty string for amount, branchName, duration and purpose. I cannot tell from the name what `j` does. That leaves the model's starting state resting on something opaque. feeText and repayment have no initial call, so they start without a value. I keep them that way. I'm replacing each `j` with setValue, which is the standard MutableLiveData setter. It fits the apply style already in place and makes the value present as soon as the field exists. I'm not using postValue because it defers the assignment, so a binding that reads the field right after construction could briefly see null. One caveat is that setValue must run on the main thread, so I still need to check where PosLoanModel is constructed. NewDigitalLoanModel already seeds its LiveDataValue fields with setValue, so this keeps the two loan models consistent.

A test should construct PosLoanModel and check that enabled holds true, and that amount, branchName, duration and purpose each hold an empty string. It should also check that feeText and repayment are still null.